The view binding classes and bound views call binding helpers with cryptic short names such as Utils.d and ButterKnife.b, and some binding ids in the bottom panel are wrong. Bindings should use the library's proper, readable helper names and the correct view ids, so views bind reliably and the code stays maintainable.

Right now AppPreFlightCheckView_ViewBinding fills preFlightSection and warningsList through Utils.d, passing the source view, the id, a "field '…'" description and the expected class. warningsSection already goes through Utils.findRequiredView. Utils.d looks like the typed counterpart of that call, but its name is unclear. The typed Butter Knife helper is findRequiredViewAsType, which takes the same four arguments. So I swap each typed lookup over to it and keep the ids, the field strings and the NestedScrollView and RecyclerView classes as they are. I am renaming the calls rather than writing manual findViewById casts, because that keeps the existing missing-id failure that names the field.

The same rename goes into the other binding classes, and ButterKnife.b(this) becomes ButterKnife.bind(this). DalreraBottomPanel's @BindView ids, such as weather_updates and advisories_info, need to match its layout, and I still need to check that. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type.